Looking up merchant info for a user ID that has no merchant user record fails with a NullPointerException. So does fetching "my details" when the merchant search finds nothing. Callers should get a clear "merchant user does not exist" error in the first case, and no crash in the second.

In the merchant info query, I call merchantUsersRepository.fromId with the request's user ID. I then immediately dereference merchantUser.getMerchantId() to load the Merchant. If the ID is unknown, fromId probably returns null and this throws a raw NPE. I want a domain error instead, so I throw MerchantUserNotExistsException right after the lookup, before anything touches the merchant. I should check that this exception already exists and is handled upstream as a proper error response. A test should assert that an unknown user ID raises that exception and not an NPE.

In the details path for merchant users, userDalDomainMapper.searchMyDetails can return null. Then dto.setType((byte) 0) blows up. I only guard the type assignment, so a missing record yields a null dto rather than a crash. Whatever follows in that method still needs a look to confirm it tolerates a null dto.